The NIM broker account source appears to reuse the numeric code 17 that another account source already has. Looking a source up by its code can then return the wrong one. Every account source needs its own code so codes map back to sources reliably.

In AccountSource, NimBroker is declared with code 17. Judging by the need to renumber it, another constant probably already carries 17. Any lookup that goes from getAccountSource() back to a constant would then resolve ambiguously, most likely to whichever constant is declared first. I'm moving NimBroker to 21. Before settling on that, I need to confirm 21 isn't taken by another entry. I also need to check whether stored records or other services already persist 17 for broker accounts, since those would need migrating.

Renumbering the other constant isn't an option, because its 17 is presumably the established meaning. To stop this from happening again, I'll extend CodeLookupTest so it counts the distinct getAccountSource() values across AccountSource.values() and compares that count with the number of constants. That fails on any future collision, not only this one, and needs no list of expected codes to maintain.